Models decoded by this loader come out wrong. Vertex positions, face indices, colours and per-face transparency are garbled, and the computed lower Y bound is nonsense. A model that declares per-face alpha values never gets them read, so its faces fall back to a single default alpha. Later streams are also offset wrongly because the alpha block is never skipped. I want the decoder to read every stream from the offset its header describes, and to honour the per-face alpha marker. Rendering, bounds and hit-testing for these models depend on it.

The decoder builds seven ByteBuffer cursors over the same slice. It reads a footer from byte1 to get counts and flags, computes a running offset for each sub-stream, and then repositions the cursors at each stage. Every position assignment in this method is meant to scale the plain offset by one fixed multiplier, 228932457. Most assignments already do that: vertexXStreamOffset, vertexYStreamOffset, faceTextureStreamOffset, facePrioritiesStreamOffset and others. But a scattered set uses unrelated constants instead. The footer seek uses -1077069282. vertexFlagsStreamOffset, facePriorityStreamOffset, hasFaceRenderTypesStreamOffset, lableFaceStreamOffset, faceColorStreamOffset, faceIndexStreamOffset, vertexZStreamOffset, textureVereticesStreamOffset and vertexNormalStreamOffset each use a different stray value. Any cursor set that way lands at a meaningless position, which explains garbage counts, vertices and faces.

The alpha handling has a related fault. alphaFlag is compared against three different large constants: 1183202757 when advancing the offset, -9916488 when allocating faceAlphas2, and -2017916327 inside the per-face loop. These checks disagree with each other, and probably none of them matches a value the footer can produce. The marker for "per-face alpha follows" is 255, with any other value taken as the default alpha through the else branch that casts alphaFlag to a byte. All three sites must test the same value. Otherwise the offset skip, the allocation and the read can diverge. In the worst case the loop writes into a faceAlphas2 that was never allocated, or consumes bytes that were never reserved.

I will normalise all of these to the conventions the rest of the method already uses. Every position becomes offset times 228932457, and every alpha check becomes alphaFlag == 255. I could introduce a helper for setting positions, but the method sets many positions inline in a uniform style. Keeping that style makes the remaining odd ones easy to spot and keeps the change small. I am not touching the offset arithmetic itself, because the correct assignments show it already works with the right multiplier.

There is one more inconsistency in the bounds loop. minY is compared as this.minY * -1271205903, which means reads of that field use that decoding factor. The assignment stores -y * 1889148448, which does not pair with it, so the comparison on the next vertex sees a wrong value. I will store with -1985470191, which is probably the factor that pairs with the -1271205903 read, so a stored value reads back as the same y. Other places that read or write minY still need a look to confirm they use the same pair. maxY is compared and assigned without any factor, so I leave it alone.

On edge cases: when alphaFlag is not 255, no offset is skipped and faceAlphas2 stays unallocated. The loop guard then has to be the same 255 check, or it would dereference null. With the three checks unified, that holds. The stream named hasFaceRenderTypesStreamOffset actually holds the alpha bytes that byte3 reads, and that stays as it is. The footer seek at length minus 23 must use the standard multiplier as well, or every count read after it is wrong.

A test should decode a small known model twice, once with alphaFlag 255 and once with a constant alpha. It should check vertexCount and faceCount, a few vertex coordinates including Z, face indices and colours, and the per-face alphas in the first case. In the second case it should check the default alpha and that the face alpha array is absent. It should also assert that the minimum Y bound equals the negated largest upward coordinate in the fixture.